The navigation drawer fragment is written against opaque support-library names: single-letter classes such as `android.support.v7.app.s`, `f` and `a_2`, and calls like `drawerLayout.j(...)`, `h(...)`, `i(...)` and `actionBar.a(true)`. Nobody can tell what these calls do. They also do not line up with the published appcompat and DrawerLayout APIs, and the other screens are being moved onto those APIs.

The fragment should use the real drawer, toggle, activity and action bar types and methods. It should build against the standard support library and behave exactly as it does now.

Today the fragment keeps the toggle as `android.support.v7.app.s` and its hosting activity as `android.support.v7.app.f`. It gets the action bar as `a_2` through `activity.a()`. Every drawer operation goes through a one-letter method on `DrawerLayout`. From the call sites, `j(drawerContainer)` answers whether the drawer is open and `h` opens it on a fresh start. `i` closes it after a selection, and `a(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. On the toggle, `a(newConfig)` and `a(item)` are the configuration and menu hooks. The logic is fine. The problem is that these names are unclear and probably do not exist on the support library the rest of the project is moving to. `MainActivity`, `AboutActivity` and `DeletedNoteActivity` are switching to `ActionBarActivity`, and the fragments now call `getSupportActionBar()`.

I will keep every branch and call order as it is and only replace types and method names with their real counterparts. The toggle becomes `ActionBarDrawerToggle`, the activity field and its cast become `ActionBarActivity`, and the action bar becomes `android.support.v7.app.ActionBar` from `getSupportActionBar()`. The drawer calls become `isDrawerOpen`, `openDrawer`, `closeDrawer` and `setDrawerShadow`. The toggle calls become `onConfigurationChanged` and `onOptionsItemSelected`. I could wrap these behind local helper methods to soften the next rename, but that only adds indirection. The real APIs are stable and self-explanatory, and every other file is calling them directly.

The riskiest part is the action bar mapping, because the same letter means different things by argument type. In `setUp`, `a(true)` and `d(true)` are the up-indicator and home-button switches, so they become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In `showGlobalContextActionBar`, `b(true)` is show-title, `c(0)` is the navigation mode, and `b(R.string.app_name)` is the resource overload of `setTitle`. This matches how `MainActivity.refreshActionBar` is being mapped. I am keeping the literal 0 for the navigation mode rather than introducing a constant, so the value passed stays identical.

Edge cases stay as they are. `isDrawerOpen` still returns false while `drawerLayout` is null, before `setUp` has run. The selection path still checks `drawerLayout` and `callbacks` for null before using them. The auto-open on first use still depends on both `userLearnedDrawer` being false and the fragment not being restored from saved state.

Other code has to agree with these types. `NavigationDrawerToggle` is assigned to the field, so it must extend `ActionBarDrawerToggle`. `DrawerBackupRunnable` probably calls into the toggle too, and both need a look. `getActivity()` is now cast to `ActionBarActivity`, so every activity hosting this fragment must extend it. `MainActivity` does, and any other host still needs checking. The whole project should compile with no remaining references to the old single-letter types.

A test should pin the behaviour down rather than the names. It should check these points:
- On a fresh start with `navigation_drawer_learned` unset, the drawer opens.
- After a restore, the drawer does not open.
- Selecting an item checks it, closes the drawer and reports the position to `onDrawerItemSelected`.
- `isDrawerOpen` is false before `setUp`.
- After `setUp`, the action bar shows the home-as-up affordance.
- After the global-context refresh, the title is the app name in standard navigation mode.
- The home button press is consumed by the toggle.